The view binding classes for the reader screens get layout and view ids from the `res.ResourceIds` and `res.ResourceLayouts` helpers, not from the app's generated resource class. We want them to use `com.ixvotix.apps.R` directly, so these bindings stay in step with the real layout resources and build with the rest of the app.

Right now ActivityR2DivinaBinding inflates through `ResourceLayouts.activity_r2_divina`. In `bind`, it looks up the divina web view through `ResourceIds.divinaWebView`. The sibling bindings do the same: viewpager, image, epub, audiobook, and the single and double fxl layouts. The fix is to import `com.ixvotix.apps.R` and use `R.layout.activity_r2_divina` and `R.id.divinaWebView`. The `res` imports go. Everything else stays as it is. That covers the `missingId` block, the `R2BasicWebView` lookup and the inflate-then-attach handling. I could keep the helper classes and make them forward to `R`, but that adds a layer of indirection for no benefit. Using `R` is what these binding classes normally do.

The same swap has to be made in every binding, including the ones with several lookups, such as epub (`book_title`, then `epub_navigator`) and fxl double. I still need to check that nothing else depends on `res.ResourceIds` or `res.ResourceLayouts`, and that every referenced id exists under `R.id`. A test should inflate each layout and bind it. It should also check that a missing `divinaWebView` still makes the error name that id.